When the reward home screen is left, or its view is rebuilt, before the list data arrives, the list pages crash or show each reward twice. Scrolling before the first page has loaded also crashes. Leaving and re-entering should show each list once and never crash.

In ScriptListFragment, the onSuccess callback clears isLoading and then goes straight to building rows with getActivity(). If the user has already left the page, there is no activity to build them in. The first-load branch also appends the reply to rewardlist without clearing it. So when the view is re-created and page 0 is requested again, the old rewards stay and new ones are appended after them. onScrollStateChanged calls mRewardNewAdapter.getCount() unconditionally, which crashes if a scroll event comes before the first reply has created the adapter.

I'll return early from onSuccess when getActivity() is null. That check goes after isLoading is reset, so a later scroll can still ask for a page. The first load should clear rewardlist before adding the new items, and onScrollStateChanged should return when the adapter is still null. MusicListFragment and RewardListFragment have the same code and need the same fix. The parent RewardMainFragment should move to the child fragment manager and rebuild its header when its view is re-created. A test should cover three cases: leaving before the reply arrives, re-creating the view without getting duplicated rows, and scrolling before the first load finishes.